The Bluetooth device list shows recycled rows wrongly. After a disabled device has used a row, an enabled device in that row can still show grey text. A device whose name does not match a known prefix keeps whatever icon the row had before, so it can show the wrong device's picture. Also, when the last device is removed, the list does not switch to its empty placeholder. The list should always reflect the current device set: correct colour, a sensible default icon, and the placeholder once the list is empty.

In the bind code for a device row, the name is set and the text turns Color.LTGRAY only when dev.isDisabled(). Nothing sets the colour back, so a recycled holder keeps the grey. The icon logic has the same flaw. It sets ddna_dark for the "DigitalDNA-" and "DigitalDNA Key" prefixes and minilectorblue only for "BIT4IDBT-S1-". Every other name leaves the previous image in place. The fix is to assign both properties on every bind. The colour becomes a ternary between LTGRAY and R.color.textDark, resolved through name.getContext().getColor. I need to confirm that colour resource exists and matches the layout's default text colour. For the icon, I drop the BIT4IDBT condition and make minilectorblue the fallback, since it is the icon the layout starts with. I'm keeping the existing null check on deviceViewHolder.device as it is.

Removal calls notifyItemRemoved(pos) after devices.remove(pos). The item count probably stays at 1 when the list empties, because the placeholder takes that slot, while the view type changes. A targeted removal notification doesn't rebind that position, so the stale device row remains. Calling notifyItemChanged(0) could also work, but the count never actually drops, so notifyItemRemoved is wrong in that case anyway. For the empty case I call notifyDataSetChanged() and keep notifyItemRemoved for the rest, so normal removals still animate.

Tests should bind a disabled device and then an enabled one into the same holder and check the text colour. They should bind a DigitalDNA device and then an unrelated name and check the icon. They should also remove the sole device and check that the placeholder view type is bound.